Tests in MediaTest that open the media picker are flaky when they run together in one JVM. The library drops a picker open that comes too soon after a previous one, so a later test's open can be ignored. Every test should behave as a fresh user's first open, whatever the order or timing.

The picker library guards against double taps by keeping the time of the last open in a static field, `lastClickTime` in `DoubleUtils`, and ignoring any open within 800 ms of it. That static lives for the whole JVM, so state carries over between tests. A test that opens the picker right after another test did can have its open silently dropped, and it then fails or hangs waiting for a picker that never appears.

The fix is to reset that timestamp to 0 in `setUp`, next to the existing `Harness.server()` call and the DCIM directory creation. The field belongs to the library and is private, so I reach it through reflection and set it with `setLong(null, 0)` because it is a static. Sleeping 800 ms before each test would also work, but it is slower and still depends on timing. A short comment should explain why the reset is there. A test that opens the picker twice in a row, across two test methods, should still reach the picker both times.